In the bookshelf "search and add book" screen, the text typed into the search field is saved as the page number instead of the search keyword. Searches therefore do not use what the user typed. Typed text should become the search keyword before results load.

The same background action task also carries unrelated jobs: a notification-settings proxy, finishing a multi-select move, and applying a bookshelf sync result. It should only handle the search and list actions it is meant for. After a cancelled search, the list should still scroll back to the top in a readable way.

BackgroundActionTask chooses its work with a `when` on an integer code. Branch 2 reads the Editable and casts `data` to BookshelfBookSearchAddFragment. It then calls `viewmodel.pageNumber.j(editable.toString())` before `loadBookinfoLoad(flag)`. Its own comment says this sets the page number, so the search text goes into the paging field and the keyword the search runs on is never set. That is the user-visible bug. The fix is to assign `fragment.viewmodel.keyword.value` instead. I use a plain value assignment rather than another call to the unclear `j`. `keyword` is probably a mutable observable field, and `.value` states the intent directly. A null Editable still turns into the string "null" here, so that behaviour does not change. I leave it alone rather than widen this fix.

Branch 0 resets the result grid after a cancel. It finds a LinearLayoutManager and calls `k1(0, 0)`, whose meaning is unclear from its name. I replace it with `scrollToPositionWithOffset(0, 0)`, which states the goal: top of the list, no offset. Re-enabling the grid and clearing `vm.cancelRequested` stay as they are.

Branches 1, 3 and 4 don't belong in a search task. Branch 1 casts `target` to Context and `data` to ProxyCallback and updates notification preferences and settings. Branches 3 and 4 forward to MainFragment's `finishMultiSelectMove` and `applyBookshelfSyncResult`. I remove them rather than keep patching them here, and drop the imports that only they used: NotificationManager, Context, Binder, n_2, SetBuilders, ProxyCallback and MainFragment. Before I finish, I still need to check whether anything builds this task with code 1, 3 or 4. Such a call would now fall to the `else` branch and cast `data` to BookAnnotation, which would fail. Any caller found there needs to be moved or dropped, and the work those branches did has to live somewhere that fits it. In particular, whoever waits on ProxyCallback must still get a result.

A test for code 2 should check three things. The view model's `keyword` ends up equal to the typed text. `pageNumber` is not touched. `loadBookinfoLoad` gets the same flag it was passed. A second case with a null Editable should give the keyword "null". For code 0 with a LinearLayoutManager, the test should check that the list is at position 0 with offset 0, the grid is enabled, and `cancelRequested` is false.